The buy-car screen's code, along with several adapters and fragments nearby, carries casts the compiler already knows are unnecessary. Examples are casting adapter items to their element type and casting a RecyclerView to ViewGroup. This produces "no cast needed" warnings and leaves imports that exist only for those casts. The aim is to clean this up so the code reads clearly and builds without warnings, with no change in behavior.

In BuyCarFragment, the chip click listener reads chooseAdapter.data[position] and casts it to FastChoose. The cast only makes sense if the adapter's data were untyped. The warning suggests the adapter is already parameterized on FastChoose, so the element type is inferred and choose.chooseType still resolves. I should confirm this against the adapter's declaration. The two inflate calls for mNoDataView and mNoDataView2 cast recyclerView to ViewGroup. RecyclerView is already a ViewGroup, so passing it directly selects the same inflate overload, and attachToRoot stays false. Once the FastChoose cast is gone, its import is unused and should go as well.

I am dropping these casts instead of suppressing the warnings, because each cast is an upcast or restates a known type and adds nothing. The same pattern shows up elsewhere. There are Car casts in CurrentCarListFragment, a FlowLayout-to-ViewGroup cast in CarSearchAdapter, getView<View> followed by a TextView cast in MessageAdapter, and a RotationImageLoader cast in HomeFragment. I will fix all of them and remove any imports that become unused. No test should show a difference. Tapping a chip should still clear its filter, and the empty views should still inflate with layout params but stay unattached, with tapping them still triggering autoRefresh.